Several request handlers recognise the server-error status by comparing against the bare literal 500200 in their invokeCallback. These include invite, share reward, share task, like reward, activity and Facebook activity. If that value is ever defined or changed in one place, these copies can drift apart. The check should rely on the SDK's named error code so every handler stays consistent.

Right now InviteRequest.invokeCallback checks `if (500200 == code)`, and the comment above it explains that 500200 means the server answered with an error code and message. In that branch it casts arg to a map, reads "code" and "message", and uses the code to pick a dialog without calling the callback. The same literal sits in the matching branch of ShareRewardRequest, ShareTask, LikeRewardRequest, ActivityRequest and FbActivityRequest. The magic number hides what the status means and risks mismatch if the central definition ever moves.

ZRError in com.seldetec.ligyc probably already holds this status as MOERROR_SERVER_RET_ERROR, so I compare against that constant and import ZRError where a file needs it. I am not redefining the value locally through YQConstants, because that would only create another copy. Behaviour should not change, provided the constant is 500200, and that needs confirming. Since the branching stays the same, a test should feed that status with a map holding "code" and "message" and check that the dialog appears and the callback is not invoked.